The community view model has grown too large to work with. Its round-table camera handling is buried in it: the cam room, the table viewer room, the host slot, the socket connect and reconnect reactions, and the status text. Nothing outside the class can reach any of this. We want that logic moved into its own file in the same module, where it can also be tested directly. Table behaviour must stay exactly as it is. The read-only state the UI observes must stay read-only to UI code, and nothing should become visible outside the module.

Today every piece of round-table camera state in CommunityViewModel is private. That covers the backing flows _communityCamActive, _communityCanSpeak, _communityCamStatus and _tableConnectionState, the rooms communityCamRoom and communityTableViewerRoom, the reconnect parameters (community id, identity, room name, started key), the desired host slot, the host-mic flag, and the inCommunityTable and communityTableViewerWanted flags. The functions that drive the table are private too. The socket callbacks onTableSocketConnectError, onTableSocketConnected, onTableSocketDisconnected and onTableSocketReconnected move the connection state between RECONNECTING and DISCONNECTED and schedule a rejoin after 200 ms or 150 ms. The remaining functions are scheduleCommunityCamReconnect, scheduleCommunityTableViewerReconnect, removeCommunityGuestCam, emitCommunityGuestCamStartedOnce, currentLocalCommunityCamTrack, setReconnectCamStatus and syncCommunityMicForRole.

The goal is to pull this cluster out of the class body, probably as extension functions in a sibling file in the same package. The file can then shrink, and the logic can be exercised on its own. Extension functions in another file cannot see private members, so these members need wider visibility. I am choosing internal. Public would put the mutable backing flows and rooms into the module's public surface. Keeping everything private would leave only two options: keep the code inside the class, or thread all of this state through parameters. Threading would mean long argument lists for a dozen fields that change together. Internal is the narrowest Kotlin visibility that lets a separate file in the same module, and its unit tests, work on them.

I am deliberately widening only what the extracted code touches. Several members stay private: communityCamRoomJob, tableReconnectJob, voiceRoom, pttPressed, the viewer jobs, lastDirectHostSlot and lastRequestedHostSlot. lastReconnectCamStatus also stays private, which means setReconnectCamStatus must remain the only path that changes the reconnect status. Its doc promises to keep lastReconnectCamStatus in step with the exposed status, and moved code that wrote _communityCamStatus directly would break that promise. The public read-only StateFlows such as communityCamActive, tableConnectionState and communityCamStatus keep their current declarations, so screens still observe only read-only views.

The risk with internal is that any module code, including composables, can now write the backing flows. I will keep writes confined to the view model and the extracted table code, and the screens should keep collecting the public flows only. The callers of the moved functions inside the class need checking so they still resolve once the bodies live elsewhere. The socket listeners that invoke the onTableSocket* callbacks need the same check.

Several behaviours must survive the move unchanged. The socket callbacks do nothing when inCommunityTable is false, except onTableSocketConnected, which resets the state to DISCONNECTED. scheduleCommunityCamReconnect schedules nothing for a null slot and clamps any other slot into 0..1. The viewer reconnect retries after 1.6 s, but only if the viewer is still wanted, no room exists and no connect is in flight. emitCommunityGuestCamStartedOnce records its key before emitting, so a failed emit is not retried for the same room and identity. removeCommunityGuestCam ignores blank names and keeps our own live local track under our aliases.

Tests should pin these edges down against the now-reachable state. A connect while away from the table must yield DISCONNECTED. A disconnect or connect error at the table must yield RECONNECTING and a non-null status. setReconnectCamStatus must update communityCamStatus. A null host slot must leave no reconnect scheduled, and out-of-range slots must clamp to 0 or 1. The viewer reconnect must not run when the viewer is unwanted or a viewer room already exists. A second started-emit for the same room and identity must be suppressed.